The ad layout code keeps its own private versions of RecyclerView pieces: an orientation helper, a layout-manager wrapper, a fling-listener base, and two separate state-check utilities. They do not work with the real RecyclerView types. So the snap helper and the anchor bookkeeping cannot be used with a stock RecyclerView and its layout managers. The private copies also drift apart from the library.

This code should work directly against the androidx RecyclerView types and use a single assertion utility. Anchor positioning and centre snapping must behave exactly as they do now.

AnchorInfo keeps a generic `value` and casts it to OrientationHelperBase every time it needs a measurement. That happens in updateCoordinate, assignFromView and the longer updateFromView. It picks the padded end or the padded start depending on `layoutFromEnd`. assignPosition and startPosition share one contract, yet one guards with StateAssert.checkState and the other with StateGuard.checkState. toString for kind 2 builds its text through StringHelper.newBuilder.

The other half of the problem sits in CenterSnapHelper. It extends FlingListenerBase, takes a LayoutManagerCompat and builds OrientationHelperImpl instances. It also edits `mScrollListeners` on the view directly and scrolls through an oddly named method whose meaning is unclear. I am moving it to RecyclerView.OnFlingListener, RecyclerView.LayoutManager, OrientationHelper.createOrientationHelper, removeOnScrollListener and smoothScrollBy. After that move, any OrientationHelper that reaches AnchorInfo is an androidx one. Casting it to OrientationHelperBase would fail at runtime, so AnchorInfo has to cast to androidx OrientationHelper instead.

I am keeping the cast-at-use-site style rather than changing the field's type. `value` is shared across the different `kind` cases that toString switches on, so narrowing it would touch unrelated paths. I considered a thin adapter that keeps the old type alive over the new one. That would leave exactly the parallel type I want to get rid of.

For the two state checks I am using com.google.android.exoplayer2.util.Assertions.checkState in both methods, so the shared contract has a single implementation. That assumes ExoPlayer is already a dependency of this module, and I still need to check that. I also need to confirm that Assertions.checkState throws for a false condition just as the old guards did.

The arithmetic itself must not move. The androidx helper offers the same method names used here: getEndAfterPadding, getStartAfterPadding, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getTotalSpace. The expressions keep their exact form, including the end-side branch that adds getTotalSpace to the decorated end. The negative-total-space path of updateFromView also keeps its form, with the min against zero on both sides and the clamp against the start and end margins. assignPosition and startPosition still set `coordinate` to 3 when `targetPosition` matches.

Beyond this file, toString now calls StringBuilderHelper.newBuilder, so that helper has to exist with the same prefix behaviour. The new imports for OrientationHelper and Assertions are needed. I should search the project for remaining uses of OrientationHelperBase, OrientationHelperImpl, LayoutManagerCompat, FlingListenerBase, StateAssert, StateGuard and StringHelper. Once nothing references them they can probably be deleted. Anything that stores a helper into AnchorInfo's `value` must now store an androidx OrientationHelper.

A test should build AnchorInfo around a real or mocked OrientationHelper and check several things. updateCoordinate should pick getEndAfterPadding when `layoutFromEnd` is set and getStartAfterPadding otherwise. assignPosition and startPosition should both throw when `layoutFromEnd` is already set. The start-side branch of updateFromView should reproduce the example in its comment: start 50, padded start 10, size 30, padded end 70, total space -5 and decorated end 80. That gives an end margin of -5 and a coordinate of 45. An end-side case should also exercise the clamp. Finally, toString for kind 2 should still begin with "AnchorInfo{mPosition=".